The locked and unlocked Pro panels each build their feature bullet points and the "restore purchase" button separately and in the same way. Each one repeats the bullet layout, looks up the text and writes its own click handler that asks the purchase manager to refresh. This duplication means a change to how a bullet or the restore button looks or behaves has to be made twice, and the two could drift apart. Both panels should keep looking and acting exactly as they do now while sharing a single definition of these tiles.

Right now PurchaseLockedCardView.tiles() builds each feature bullet directly as a BulletPointItem. It passes R.layout.purchase_tile_bullet_point, the text from context.getText, and a status value. It also makes a local Action<View, Unit> lambda that calls host.getPurchaseManager().refresh() and returns Unit.INSTANCE, and wraps that in a ButtonItem labelled R.string.button_restore_purchase. PurchaseRestoreView does the same thing with its own purchaseManager field. The only parts that differ between the two panels are the string resources, the status numbers and where the PurchaseManager comes from.

Both panels already extend PurchaseStatePanel, which holds context and host, so that base class is where the shared construction belongs. I'll add a bullet helper there that takes a string resource and a status, and a restore-button helper that takes a PurchaseManager. I have the helper take the manager as an argument rather than reading it from host, because the restore view keeps its own purchaseManager field. I have not checked whether that is the same object host would return, so passing it in keeps each panel's behaviour unchanged. Once the lambda moves into the base class, the View and kotlin.Unit imports in the panel are no longer needed, and the base class now needs R, PurchaseManager and Unit.

The statuses have to stay exactly as they are: 0, 0, 1, 2 on the locked panel and 0, 0, 0 on the restore panel. The headline and the promotion tile with blackFriday(...) stay as they are. A test should check that each panel still produces the same tile list, in the same order and with the same texts and statuses. It should also check that clicking the restore tile calls refresh() on the right PurchaseManager.